The network module cannot yet supply a shared HTTP client or the courier-leg cancellation service, so code that depends on them has no single place to get them from. The shared client should put the standard headers and the auth token on every request. It should log each request only after those are added, answer refused requests through the session authenticator, use the HTTP cache and report call events. The cancellation service should be built from the app's existing collaborators rather than assembled ad hoc by its callers.

Today the network module builds a few shared objects: something assembled with a builder, and the process-wide DeviceBandwidthSampler via getInstance(). It has no provider for an OkHttpClient and none for CancellationService2. Anything that needs them either builds its own or cannot be wired through the module. The factory for the client already passes the module a wider set of values, including resources, app config, a token refresher and build info. Its own comment says only the interceptors, the authenticator, the cache and the event listener are needed, so my method takes just those six.

Order is the part that matters for the client. OkHttp runs application interceptors in the order they are added, so I add the header interceptor, then the auth interceptor, then the HttpLoggingInterceptor. That way the log shows the request with headers and token already on it. Putting logging first would hide exactly what we send, which is the thing we want to debug. The authenticator only handles refused responses, and the cache and event listener sit on the builder, so their place in the chain does not matter. There is also a provideOkHttpClient in AppModule that adds a connectivity interceptor first. Which of the two the graph actually binds still needs a look, so the bindings do not clash.

For cancellation I pass Gson, DriverProfileStore, GoKilatCancellationNetworkService, NewActiveBookingNetworkService and AnalyticsLogger straight into the CancellationService2 constructor, in that order. This keeps the module a thin wiring layer. A test should build the client and check that the interceptor list is header, auth, logging in that order. It should also confirm the authenticator, cache and event listener are the instances passed in, and that the cancellation service receives each collaborator unchanged.